Our Kotlin extension helpers for analytics and view tinting have drifted. One file calls `logAction`, another `logEvent` (sometimes as a free function taking `firebaseAnalytics`), another `logAnalyticsEvent` on `getAnalyticsContext()`. Tinting is split across `setTintColor`, `setTint` and `tint`. This makes call sites hard to read and grep. Each kind of call should have one consistent helper across the app, and analytics events and tint colors should stay exactly as they are.

In this option view holder, the radio button and checkbox are tinted with `setTintColor(item.color)`. The checked-change callback records an "item" event of either "add_option" or "remove_option" through `firebaseAnalytics().logAction(...)`. Other screens do the same two jobs under different names. The sort dialog uses `setTint` and `logEvent`, the menu header uses `tint` and a free `logEvent(firebaseAnalytics, ...)`, and the voucher action uses `getAnalyticsContext().logAnalyticsEvent`. I am settling on `trackEvent` for analytics. For compound buttons I am using `setButtonTint`, because these helpers tint the button drawable, and I am keeping a separate background-tint helper for the schedule button. Keeping two tint names stops a single generic `tint` from hiding which drawable it changes.

Here the work is only renaming imports and calls. Arguments, event names and the ordering relative to `updateOptionAmount` stay the same. The amount button's color logic is untouched, including the existing mismatch where the tint follows the `status` enum and enabling follows `statusName`. The extensions file still needs checking. `trackEvent` should be callable on `firebaseAnalytics()` everywhere, and the old helpers should be removed once no callers remain. A test should confirm that toggling an option still sends ("item", "add_option"/"remove_option") and that both buttons still get `item.color`.